The two-card "other subject" view holder, and many other ButterKnife holders, dialogs and headers, use `@BindView` with no view id. Without an id, ButterKnife cannot resolve which layout view each field refers to. Each annotated field needs a proper binding so the views resolve and the screens work.

In SubjectOtherSubjectTwoItemViewHolder, six fields carry a bare `@BindView`: mCard1, mCardImage1, mCardTitle1, mCard2, mCardImage2 and mCardTitle2. ButterKnife's annotation needs a resource id value, so these bindings are incomplete, and the same defect appears across the other holders, dialog fragments and the refresh header. I'll give each field its id from the layout's naming pattern: card_1, card_image_1, card_title_1, card_2, card_image_2 and card_title_2. Those names still need to be checked against the item layout so the two cards don't end up swapped.

Other files need the same fix. In some, `R` is not imported yet; for example ReplyNumViewHolder and the subject-detail holders need `cn.daltefen.paper.R` added. This file's imports still need a look. Switching to findViewById by hand is possible, but it would churn every constructor that calls ButterKnife.bind, so supplying the ids is the smaller fix. A test should inflate the item layout, build the holder, and assert that all six fields are non-null and that each is the view with the matching id.